In the runner list screen, a failed "load more" request permanently skips that page. The next pull-up asks for the page after it, so items go missing. A failed load should leave the pagination where it was, so the next load retries the same page.

Right now onLoadMore increments page and then calls getList(). The existing comment says it plainly: the page is never rolled back. When the request ends in onFail, the layout finishes refresh and load-more and possibly updates the state view based on the code, but page keeps its incremented value. A transient failure therefore means the user never sees that page's items. I could move the increment into the success path. That would mean changing how getList builds its request, and probably the refresh path as well. Decrementing in onFail is smaller and keeps the request logic untouched.

I guard the decrement with page > 0 so a failure doesn't push page below zero. I'm assuming zero is the lowest value page takes, since a refresh presumably resets it, but that needs a look. I also update the onLoadMore comment to describe the new behaviour. A test should cover three cases: a failed load-more followed by another load requests the same page, a success still advances the page, and a failure while page is 0 leaves it at 0.